Across the reporting code, calls to ReportLog.print pass the bare number 4 as the log level. Readers can't tell what it means, and the calls could drift from the logger's real levels. Every error log should name its level explicitly, with the same behavior.

In ScalarCoord's validation, an invalid candle setup (style 26, fewer than 4 datasets or a count not divisible by 4) or stock setup (style 17, fewer than 3) sets valid to false and logs through ReportLog.print with the literal 4. The same literal shows up in many catch blocks, in clone methods, and in CandleRenderer's modulo check. The 4 is a magic number that stands for "error". I want to use the named ReportLog.ERROR constant everywhere, not add a local constant in each class or wrap the call in a helper. That keeps one source of truth in the logger itself.

This has to be a pure renaming. ReportLog.ERROR must equal 4, and I still need to confirm that in ReportLog before touching the call sites. The messages and the validation conditions stay exactly as they are. The remaining uses of the literal in other files need the same treatment, and a project-wide search should find them all. Util already refers to ReportLog by its fully qualified name, so the constant there needs the same qualification. A test only needs to pin down that ERROR has the old value and that invalid candle and stock charts still log at that level and set valid to false.